Several portal test classes each carry their own copy of JDBC code to read a single value from the database. They also each repeat the steps to log a client on as administrator. The copies differ in how they release connections, some calling releaseConnection and others closing the connection. The test code should be able to share one helper for database lookups and one for an administrator session, so that tests stay short and behave the same way.

SystemToolsJobTest has a private static value(String sql). It takes a connection from DatabaseManager.getDefaultDatabase(), runs the query, returns the first column of the first row or null, and hands the connection back with releaseConnection. ManualDiscoveryTest has a public value(sql, param) that closes its connection instead. AutomaticEventHandlingTest counts jobs with yet another copy. SystemToolsJobTest and ManualDiscoveryTest also build a PortalServer.Client and call logon("administrator", "admin123") by hand. The logic is the same each time, but it is written out in many places and drifts between them. I am moving the lookup into a shared TestData class in com.hp.mx.test, next to PortalServer. I am adding PortalServer.administrator() to return a client that is already logged on.

In this file I drop the private helper and the java.sql and DatabaseManager imports. I statically import TestData.value and call PortalServer.administrator(). Callers here pass plain SQL with no parameters while others pass one, so TestData.value presumably takes varargs parameters and keeps the null-when-empty result. The other tests move to the same helpers: ManualDiscoveryTest, AutomaticEventHandlingTest, and SystemAttributesAndSettingsTest, which also uses TestData.restoreSettings. The assertions stay unchanged, so the existing tests passing again is the check.